Several activities carry redundant casts, such as casting a findViewById result to View, or casting a list element to the type the list already holds. They add noise and lint warnings. I want them cleaned up across the UI code without changing any behaviour.

In the fans/attention activity, the title view lookup wraps findViewById in a cast to View, even though findViewById already returns a View. The adapter's getView casts infos.get(position) to CircleUserRet.DATA. That cast is redundant only if infos is declared with that element type, probably a List<CircleUserRet.DATA>. I need to confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. Casts that narrow to a subtype are a different case. The RadioButton lookups, for example, stay as they are, because there the cast carries real information.

I'm applying the same sweep to the other activities and the letter-list fragment. That covers redundant View casts, a cast to MyLetterLastList on a value passed to putSerializable, two ternaries that map a boolean comparison onto true and false, and a toString call on a substring. None of these alter the compiled behaviour. The check is that the project still builds without new warnings, and that the affected list screens and the title sizing render and bind data as before.